Favorite product amounts saved through the legacy favorite-product table are formatted according to the device's locale. On some locales the stored numbers may not come out as plain Western digits with a dot. Stored values should always use one fixed, locale-independent number format so they read back correctly.

In FavoriteProductTableLegacy, dec6 is a DecimalFormat with pattern "0.000000", built from a default DecimalFormatSymbols with only the decimalSeparator forced to '.'. The no-argument DecimalFormatSymbols picks up the default locale, so everything except the separator still follows the device. In locales such as Arabic or Persian that probably means native zero digits and possibly other locale-specific symbols. Text like that would not parse back as a number when it is read from the database or passed into SQL, which is likely where Netto and Serving values go.

The fix is to build the symbols from Locale.US and import java.util.Locale. That fixes the digits and the minus sign, not just the separator. I'm keeping the explicit '.' even though it is redundant, because it documents intent. A test should set an Arabic or Persian default locale, format a value such as a negative fraction, and assert that the output is ASCII with a dot and six decimal places. Other formatters in the project may have the same problem and still need a look.